Our search coordinator has several concurrency problems. When threads ask for the same system code's coordinator at the same moment on first use, they can end up with different instances. Closing the searcher's index reader can race with a thread obtaining a searcher, which then gets a searcher over a closed reader. Separately, if the configured indexer class cannot be instantiated or accessed, the failure is swallowed with no log. Concurrent use should be reliable, and failures should be visible.

getInstance reads "<systemCode>.index.path" and "<systemCode>.index.indexer" on every call. It probably then checks a per-code cache and builds a coordinator when none is found. Nothing serialises that check-then-create, so concurrent first callers can each build their own. I am making the method synchronized rather than reworking it around a concurrent map with putIfAbsent. The construction path loads an indexer class and logs on failure, and I don't want two half-built coordinators racing. A class-level lock is simple, and the cost is only contention on a lookup. In the same block, the InstantiationException and IllegalAccessException catches are empty. I'll log them with the indexer class name, as the neighbouring ClassCastException branch already does.

closeSearcherReader takes searcherLock's write lock to close indexReader and null it. My understanding is that getSearcher builds and hands out searchers while holding the analyzer monitor, so a close can slip in between its reader check and its handout. I'll wrap the whole close in synchronized(analyzer) so the two exclude each other. That makes the lock order analyzer monitor first, then the write lock. I still need to check that getSearcher and every other path take them in that same order, otherwise this can deadlock. The null check also has to move inside the monitor. For a test, I want eight threads released together by a CyclicBarrier, each calling getInstance with one code and asserting they all get the same instance. The TaskQueue fixes are tested separately.